The certificate table never preselects the default entry when it is the first keystore entry, so the user starts with nothing selected. When the table is sorted, the highlighted row can also be a different certificate from the intended default. The intended default certificate should always come up selected.

Right now `CertificateView` preselects only when `defaultindex > 0`, so a default at index 0 is skipped. It also calls `getTable().setSelection(defaultindex)`, which selects by row position in the SWT widget. The viewer has a `ViewerSorter`, so the displayed row order can differ from the order of `ksentries`. A row index taken from the array can therefore highlight the wrong certificate. Selecting at the widget level also bypasses the viewer's selection handling, so listeners probably never learn about the initial choice.

I'll change the guard to `defaultindex >= 0`, which keeps a negative value meaning "no default." I'll then select through the viewer with a `StructuredSelection` of `ksentries[defaultindex]`. Selecting by element lets the viewer find the right row whatever the sort order. It should also send the selection through the viewer's usual path, so listeners are notified. This relies on `defaultindex` being inside the bounds of `ksentries`, and I still need to check how callers compute it.

A test should check three cases: a default at index 0 ends up selected, a sorted table selects the intended entry and not whatever sits at that row, and a negative index leaves nothing selected.